Two settings in ClientConfig do not round-trip. When bypassStatTime is set, the value saved to preferences is debugHaltStats, not the value passed in. getCachedWeather never returns what setWeatherCache stored. Callers should get back exactly what they set, and tests should cover both.

Today the bypassStatTime setter stores the argument in the field. On every path that reaches commitValue, though, it persists Boolean.valueOf(debugHaltStats) under the "bypassStatTime" key. The saved preference therefore follows an unrelated flag, and a fresh ClientConfig built from the same context would probably load the wrong value. Separately, getCachedWeather returns externalAdUnitId, not weatherCache, so whatever setWeatherCache wrote is lost on read. The fix is to commit the bypassStatTime parameter itself on all three commit paths and to return weatherCache from the getter. I won't change how the setter branches or what else it commits, such as statSendingInterval.

The existing round-trip test loops over the live config and a reloaded one, so I'll set bypassStatTime to true and the weather cache to "sunny" there. I'll assert getCachedWeather equals "sunny" for both. I'll also read "bypassStatTime" straight from the "cdo_config" shared preferences and expect true. That pins the stored value to the argument rather than to debugHaltStats.